The local event data source no longer fits the code around it, so the project does not build. The occurrence repository contract, the event DAO, the Room entities and the `Event` model have all moved to new names. Callers such as the event repository already call `fetchAllOccurrences`, `fetchOccurrence` and `updateOccurrence` on the local source. I want the local store brought back in line with the contract, the DAO, the entities and the model, with no change in behaviour. Offline event creation and reading events back from the database need to work again.

Today `EventLocalDataSourceImpl` overrides methods called `removeEvent`, `getEvent`, `saveEvent`, `saveComment`, `saveAttachment` and `getEvents`. It calls `eventDao.deleteByUuid` and `eventDao.findByUuid`. It builds `CommentEntity` with a `comment` field and `AttachmentEntity` with a `uuid` field. It reads `event.savedRemote` from the entity and `isSavedRemote` from the domain `Event`. The repository now calls the local source through names like `fetchAllOccurrences` and `updateOccurrence`. It also builds `Event` with `savedRemote` and `EventComment` with `comment`. So this class is the part that is out of step: its overrides no longer match `OccurrenceRepository`, and its field and DAO references no longer match the data layer.

I intend to rename each method to the name the interface expects, using the same signatures. The mapping is `deleteOccurrence`, `fetchOccurrence`, `updateOccurrence`, `insertOccurrence` for comments, `findIdByUuid` for attachments, and `fetchAllOccurrences`. Some of these names read oddly for what the methods do, since `findIdByUuid` actually inserts an attachment. I could add wrapper methods or rename the interface again. But the interface and its callers already use these names, so matching them is the smallest step. I will update the field references to match the current model. The entity flag becomes `remoteSave`, the comment text becomes `description`, the attachment reference becomes `url`, and the domain flag becomes `savedRemote`. These field name changes also apply inside `mapEventEntity`.

The lookup needs care. The DAO's `getEvent` probably returns a nullable value, so I will assert it with `!!`. That throws `NullPointerException` inside the existing try block. The catch-all then turns a missing uuid into `Result.Failure(Exception())`, the same way mapping errors such as an unknown stored `EventType` are already handled. `fetchAllOccurrences` still lets exceptions propagate, as its doc comment says. The write order stays as it is: the event row, then each comment, then attachments keyed by the id returned from the comment insert. `updateOccurrence` still writes only the event row.

I still need to check the DAO and entity definitions so the new names and nullability line up, and to check any other implementers or mocks of `OccurrenceRepository`. A test should save an event, a comment and an attachment. It should then check that reading back gives the comment id as a string, the comment text, the attachment references and the `savedRemote` flag unchanged. It should also check that fetching an unknown uuid returns a Failure rather than throwing.